A string property whose stored value is empty is not read back fully: the loader stops early and skips the retrievable flag, token type and version migration that follow. Cloning a property with no value also fails. Empty or unset string values should load and clone like any other.

When reading from the stream, the code reads the string with StrUtil.safeReadString and returns right away if it equals "". That skips everything after it in the try block, including the migrateVersion check for "juru_4.0.9" and, for newer formats, probably reading the stored retrievable flag and token type. So those settings stay at their defaults, and the stream is probably left mid-record for whoever reads next. I keep the read going and only make the setValue( StrUtil.decodeFromUTF(...) ) call depend on the string being non-empty, so an empty value still leaves the property unset, as it does now, but the rest is read normally.

In clone, new String((String) getValue()) throws a NullPointerException when the value is null. Whether anything catches that still needs a look, since the handling the comment describes is for InstantiationException. I skip setValue when the value is null, copy the searchable, field and retrievable flags as before, and update the comment. Tests should round-trip an empty value with non-default flags and clone a property whose value is null.